Permission request codes across the app are bare integers such as 1, 3, 418, 658, 289 and 1298. They are scattered through fragments, activities and presenters. Each screen repeats them by hand and relies on comments to keep the request site and the result handler in step. This is fragile. A typo or a clash between two screens makes the wrong picker open, or no picker at all, after the user grants or denies a permission. The codes should come from one shared, named place so they are consistent and readable. The runtime behaviour should not change.

In the chat history fragment, the camera button calls requestPermission with 1 and the photo library button calls it with 3. The results are dispatched through permissionSuccess and permissionDenied, which switch on 418, 3, 1 and 658. Code 3 is shared between the gallery and the document choice, and isPermissionForDocument decides which one to reopen and which rationale string to show. Nothing ties these numbers together except a comment saying they must match. The same pattern repeats in the patient document list, upload consent, the help screen (289 for calls), the contact and care team presenters (1298 for phone state), and the identity login activity (658 for location). Any drift between a request site and its handler quietly breaks the flow.

My plan is to use the shared Constant object: REQUEST_TAKE_PICTURE, READ_AND_WRITE_PERMISSION_REQUEST, REQUEST_STORAGE_PERMISSION, REQUEST_LOCATION_PERMISSION, REQUEST_CALL_PERMISSION and REQUEST_PERMISSION_READ_PHONE_CONTACT. Each file imports it and references those names at both ends. Constant already holds the permission arrays, such as PERMISSIONS_TAKE_PICTURE and PERMISSIONS_SELECT_PICTURE, so keeping the codes beside them is the natural home. Private per-file companion constants would keep the duplication, and I want to avoid that. I could also switch to the activity result permission APIs, but that reworks every callback and goes well beyond this cleanup. The comments that cite raw numbers need rewording to cite the names instead.

The main risk is values. The new constants should probably hold the exact integers used today, but I still need to check that in Constant. If the value behind REQUEST_LOCATION_PERMISSION differed from 658, a code requested from a file I don't touch would stop matching the handler. Inside one when block the constants must also be distinct, or Kotlin will reach only the first matching branch. The shared-code design for gallery and document stays as it is. The chat fragment and the document list still rely on isPermissionForDocument, and upload consent on isSelectPdfOptionSelected, being set before the request is made. I also need to search the rest of the project for leftover literal codes. That includes whatever requests 418 and 658 in the chat fragment, because those request sites are outside the region I am editing.

A test should pin down the routing. A granted result for REQUEST_TAKE_PICTURE leads to takePicture. READ_AND_WRITE_PERMISSION_REQUEST leads to selectFile or selectImageFromGallery depending on the flag. A denial gives the matching rationale. A unit check on the constant values guards against accidental renumbering.